The thumbnail download test in the offline content manager tests hand-rolls the same "process the options, run the download service, wait for the queued requests in the download index" sequence that the shared track-download helper already does. Its copy uses a nullable request with repeated `!!`, and it takes whichever queued request it finds first rather than checking how many were queued. I want that waiting step shared between both places, with the caller stating how many requests it expects. The thumbnail test should then read cleanly and fail if anything besides the thumbnail gets queued.

Today the thumbnail test marks the thumbnail option for download, calls manager.process, runs runStartedDownloadService, casts the content's download index to WritableDownloadIndex, and polls with waitFor until a cursor over Download.STATE_QUEUED yields a request. That request lives in a nullable var, so each later use (createDownloader, storeFinishedDownload, and the final getDownload check after deletion) needs `!!`. Separately, downloadChosenTracks does the same process-run-poll sequence but collects every queued request and waits until there are exactly two, before downloading them through CachingDownloaderFactory and storing them as finished.

The duplication is the real issue: two copies of one waiting routine, one loose and one strict. The loose copy stops at the first queued request, so if processing the thumbnail option also queued something else, the test would not notice. I would rather have one routine that processes the options, waits for exactly the expected number of queued requests, and returns them as a non-null list.

So I pull the first half of downloadChosenTracks into a queuedRequests helper taking the manager, content, options and a count, and returning the list once requests.size equals count. downloadChosenTracks calls it with 2 and keeps its download-and-store tail. The thumbnail test calls it with 1 and takes single(), which gives a plain DownloadRequest and removes every `!!` on the request. I considered folding the whole download into the helper, but the thumbnail test records percent progress and stores the finished download with a different value (10 rather than 0), so only the waiting part is truly shared.

One consequence is that the thumbnail test no longer has the index in hand when the requests are gathered, yet it still needs WritableDownloadIndex for putDownload, and the index for the final waitFor on getDownload(request.id) == null. I fetch it from OfflineDownloadController.getDownloadManager after the downloader runs. That relies on getDownloadManager handing back the same manager, or at least the same backing index, for the same content; probably it does, but I should check before relying on it. The helper itself only reads, so it can keep the uncast downloadIndex.

What the test now pins down: processing only the thumbnail option queues exactly one request, since an extra queued request would keep the count from matching and the wait would not succeed. The rest of the test's checks, the final progress of 100f, the sprite tiles at their own times, and the download leaving the index after Delete, stay as they are, and downloadChosenTracks still requires exactly two queued requests.